Dependency resolution breaks on ordinary workspace layouts. If two projects reference each other, the parse recurses without end. If a referenced project has no .classpath, that project's whole dependency set is dropped. Source folders other than "src", such as "src/main/java", are treated as project dependencies. Shop should resolve to Core, Lib and itself, and the test should cover this.

Right now DependencyCache.parse only stores a project's set in the map after it has walked every entry. A cycle like Core to Shop to Core therefore never finds the other project in the map, and the recursion keeps going. When a referenced project such as Lib has no .classpath, it never gets an entry, so dependencies.get(module) returns null. Calling addAll on null then throws, and the whole parse is dropped. The skip rule only matches the exact string "src", so "src/main/java" is taken as a project, loses its first character and becomes "rc/main/java".

I'll register the set before walking the entries, so a cycle stops at the containsKey check. Missing projects will fall back to an empty set, and any path not starting with "/" will be skipped. The map probably becomes a ConcurrentHashMap. I extend the existing workspace test so that Core and Shop reference each other, and Shop also lists Lib and src/main/java. It asserts that getProjectDependecies("Shop") equals Core, Lib and Shop. Shop shows up because it is reached through Core.